The generated XML element classes for the pc900 contact API give their static `parse` overloads parameter names that are unclear or misleading. The String overloads of `PendingCreateRejected.parse` call their argument `contentOrNodeText`, even though the argument is an XML document to be parsed. In related generated classes, the byte array, File and stream overloads use names like `schemaValue` or `object`. These names show up in IDE hints and in generated documentation. Each parameter should instead be named for what the caller passes in, so the API reads clearly and the same way across all generated element classes.

Today the two String overloads of `PendingCreateRejected.parse` take a parameter named `contentOrNodeText`. One takes just the string and passes `null` as options, and the other also takes a `gw.xml.XmlParseOptions`. Both forward the string to `XmlElementInternals.instance().cg_parse(TYPE.get(), ..., options)` and cast the result to the element class. The name suggests the string could be node text rather than a full XML instance. That misleads anyone reading the signature in an IDE. The parse logic is not the problem; only the name is.

I am renaming the parameter to `xml` in both overloads and updating the argument passed to `cg_parse` to match. Nothing else in the bodies changes. The same rename goes into the sibling `PendingCreateApprovedResponse` class. The other `PendingCreateRejected` variants get matching names on their other overloads: `bytes` for byte arrays, `file` for File, and `stream` for InputStream. Where there is javadoc, the `@param` tags must follow, or the docs will name parameters that no longer exist. Since this code is generated, the lasting fix probably belongs in whatever template emits these classes. Otherwise regeneration would bring the old names back, so that source still needs a look. I am not changing the overload set or adding convenience methods, because the goal is naming only.

Parameter names are not part of the Java binary signature, so compiled callers are unaffected. Callers using named arguments, such as Gosu code, might depend on the old names, and that is worth checking. A test should confirm that parsing a known XML string through both String overloads still returns a `PendingCreateRejected` with the same content. Where the test framework allows it, it should also assert the reflected parameter names.